The chargers activity has cryptic field and method names, such as count2 for the scroll-check counter and dottax for config application. The code is hard to read and maintain. They should get descriptive names, and the tests should follow the renamed field and method so they still compile and read clearly.

In the chargers activity, count2 already carries a comment saying it counts how often the scroll check has fired, and tap counts resumes. The fields model2 and mfetchdata2 hold patrol data, and dottax applies the config. I am renaming them to scrollChecks, resumeCount, remoteData, localData and applyConfig. Comments are the only place the meaning lives today, so the names should say it instead. While I am in the class I will also drop an exact duplicated parse of "punishment" into randomBound. I am using plain renames rather than wrapping the fields in accessors, because the tests poke at the fields directly and the existing style does the same.

ChargersTest reads and resets screen.count2, so it has to switch to screen.scrollChecks. It does that in the gallery scroll test, which sets the counter to zero and checks it after each bind. Its section comment names dottax and should say applyConfig. The expected counts stay as they are: 0 after 8 binds, 1 after one more, still 1 after 4 more, then 2. So the test keeps pinning down the same behaviour. The rename must not change semantics. Other callers, such as stare's pity becoming openStorePage, still need a look.